Sharing images from the share bottom sheet is unreliable. The intents carry a list of image URIs in EXTRA_STREAM, but they are sent as single-item shares, so receiving apps may not attach the images, may attach only one, or may reject the share. The margin bottom sheet has the same problem. Sharing several images should deliver all of them to the chosen app, through both the main path and the fallback path.

In ShareBottomSheetFragment, the branches for shareType 1 and shareType 3 each build an Intent with a try and a catch fallback. Every one of these intents uses ACTION_SEND but fills EXTRA_STREAM with putParcelableArrayListExtra(imageUriArray). That is the mismatch. ACTION_SEND tells receivers to expect a single Uri in EXTRA_STREAM. Many apps read it with getParcelableExtra, find an ArrayList where they expect one Uri, and so see nothing usable. Android's contract for a list of streams is ACTION_SEND_MULTIPLE.

Another fix is possible: keep ACTION_SEND and put one Uri with putExtra. That would drop every image except one, which is not what users want, because imageUriArray is clearly meant to carry several. So I keep the array and change the action to ACTION_SEND_MULTIPLE in all four places, the two primary paths and their catch fallbacks, so the fallback does not reintroduce the bug. The setType("text/plain") calls stay as they are. They are overwritten by setType("image/jpeg") before sending, as the existing comment notes, so the final MIME type is unchanged. MarginBottomSheetFragment.shareImages builds the same kind of intent, so it gets the same action change.

A test should check that each path produces ACTION_SEND_MULTIPLE, type image/jpeg, and an EXTRA_STREAM ArrayList with all URIs. It should include the single-image case, which still works under SEND_MULTIPLE. The shareType 2 branch probably needs a look to confirm it doesn't carry the same mismatch.